The scale-and-fade-in spring that views like the game scene's bouncing image use (animateScaleFadeIn) is currently imported from a separate animations package. It should live with the app's own core UI animation helpers, so the game scene does not depend on that package. The new game-scene palette also needs a way to swing a view's rotation back and forth a set number of times. Each frame should be reported to the caller, and the animation should stop when the screen's lifecycle is destroyed. Without both, the palette items cannot animate their selection and completion.

This file already holds the core UI's animator helpers: a private cancelOnDestroy extension that cancels an Animator when its LifecycleOwner is destroyed, plus the glow and particle timing constants. BouncingImageView still imports animateScaleFadeIn from the animations package. So I'm giving that function a home here and pointing the import at com.garvolor.colorbynumber.ui.core. It uses androidx.dynamicanimation springs. Alpha springs to 1 with damping 1, so it rises without bouncing. Scale X and Y spring to 1 with damping 0.5 and a caller-chosen stiffness, so a view at rest overshoots and settles. It starts from whatever alpha and scale the view has now and is fire-and-forget, so callers must set the start state first. That needs to be written down.

The palette item views need a repeating swing. I'm adding a View extension, cyclicRotateTo, instead of writing animators inside the view. Here it can reuse cancelOnDestroy, which is private to this file, and the cancellation on destroy comes for free. It is a ValueAnimator from 0 to endAngle in REVERSE repeat mode. It sets rotation on each frame and passes animatedFraction and the angle to the caller, who probably drives a counter or glow from them. The tricky part is counting. repeatCount means extra swings after the first, so only an even repeatCount, an odd number of swings in all, leaves the view at endAngle. An odd repeatCount brings it back to 0. The KDoc states this. I'm not fully sure how animatedFraction behaves on reversed swings, and it needs a check.

Tests should cover the swing's counting: the final rotation for even and odd repeatCount, that the listener's angle always equals the view's rotation, and that destroying the lifecycle owner stops the animator. For the spring, they should check that scale overshoots 1 before settling from rest and that alpha ends at 1. Other callers of the old package import still need a look.